A BTC wallet imported from a private key cannot switch between SegWit and legacy. When the other form was never stored, the switch fails with "no SegWit account" or "no legacy account". The same key should give both address forms, so the switch should simply work for these wallets. Phrase-based wallets stay as they are. The edit screen also needs the result to carry the account that was switched to. Deleting a wallet should no longer remove its entry from the key store.

Today the switch asks `AccountLoader.findAccount` for the other form under the same key and `pathAccountIndex`. If nothing is found, it only accepts the current account when `isBTCSegWit()` already matches. Otherwise it throws `IllegalStateException`. For a key wallet, which is probably any wallet whose `getType()` is not 0, the other form is never created, so the switch is a dead end. For an HD account the key alone cannot produce the other purpose (BIP44 versus BIP49) without the phrase, so throwing stays right there.

For key wallets I decrypt the WIF through `btcAccounts.decrypt`, import it again in the requested form with `importAccount`, and give it the original account's key and `pathAccountIndex`. I then save it so later switches find it through `findAccount` instead of importing again. `selectWalletForAddress` returns a wallet, but the edit screen needs the switched account, so I set it as the current account on the result. Separately, `keyStore.deleteKey` stops being called when a wallet is deleted; where key cleanup belongs now still needs a look.

Tests should check that switching a private-key wallet to the other form gives the expected address, keeps the same key and index, and persists the new account. Switching back should reuse the stored account, and the result's current account should be the target. An HD account with no stored other form should still throw.